When the bucket list map can't load the geolocations for a destination, for example because the server is unreachable, the user gets no feedback at all. The map stays empty. The map screen should show its loading error message when that request fails.

Today `initializer` subscribes to `mBucketListUseCase.requestGeoLocations(destination)` with only a success consumer. On each emission it clears `mListItemVOs`, adds the new points and calls `createMarkers()`. There is no error consumer, so a failed request shows nothing to the user. The javadoc even says so. The view already exposes `showLoadingErrorMessage()`. Passing a second lambda to the same subscribe call that invokes `getView().showLoadingErrorMessage()` is the smallest fix. It keeps the success path untouched and reuses the message the view already owns instead of inventing a new one. The javadoc needs rewording to match.

On failure I leave `mListItemVOs` alone. Any old points from an earlier destination stay cached, and markers aren't rebuilt. The test should stop the server after logging in, launch `BucketListMapActivity`, and wait until the latest toast equals `bucket_list_map_loading_error_message`. That confirms the error actually reaches the view as a toast. Since `getView()` is called inside the callback, the view is probably attached by then, but that is worth a look.